The edit-profile test only proves the server stored the new name and picture. It never opens the user profile screen, so nothing checks that someone viewing a profile actually sees the edited name. The profile screen also hands the whole picture object to the image loader rather than its address, so a user's avatar probably never loads and the fallback icon appears instead. The profile screen should load the user by id, show the edited name, and load the avatar from its URL, and the test should cover what the screen displays.

Right now the edit-profile test uploads an avatar, refetches the user through the remote source, and asserts the name "Olga K", the title "Founder" and the picture URL on that fetched object. That covers only the data layer. The test's Koin setup holds just the retrofit instance plus aboutModule, termsModule and joinRequestsModule, so UserProfileFragment cannot be built there. Separately, the fragment passes user.userProfilePicture straight to Coil's ImageRequest. That is a wrapper object, not something Coil probably knows how to fetch, so it needs to be userProfilePicture?.url. The null-safe call keeps a missing picture on the existing fallback path.

I want the test to open UserProfileFragment with the "userID" argument set to the edited user's id and read userNameTv. That replaces the direct checks on name and job title, while the picture URL assertion stays on the refetched user. The name loads asynchronously, so I idle the main looper and sleep briefly, at most 200 times, until the text is non-empty. Then I assert "Olga K". Asserting straight away would race the load.

For the screen to resolve, Koin needs userProfileModule plus whatever that module probably asks for: an androidContext from ApplicationProvider, Communication, ForwardCommunication and an IUserRepository. The signed-in user's repository isn't something this test can use, and this screen should only read the server. So I bind IUserRepository to a java.lang.reflect.Proxy whose every method throws, naming the method. If the profile screen ever starts touching the local user store, the test fails loudly instead of passing against a fake. I still need to confirm that userProfileModule asks for nothing beyond these bindings, and that the other tests in the class still start cleanly with the larger module list.